The touch listeners for the floating window compare motion event actions against bare integers such as 0 and 2. They also pass a literal 1 as the unit to TypedValue.applyDimension. Readers have to guess what these numbers mean. The code should express its intent directly with no change in behavior.

In ResizeTouchListener, onTouch reads event.getAction() and checks it against 0 and 2. Anything that is neither returns false. For a move, it computes a minimum size of 80dp by calling TypedValue.applyDimension with a unit argument of 1. These are the values of MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and TypedValue.COMPLEX_UNIT_DIP. Swapping in the named framework constants keeps the compiled comparisons identical, because they are compile-time constants with those same values. I prefer this to leaving explanatory comments like "0 = down", since comments drift and the constants are self-checking.

The same pattern exists in IconDragListener, WebViewDragTouchListener and IconToWebViewTouchListener, so I convert their checks for down, up and move at the same time. I drop the old number comments there. I use getAction() as before and do not switch to getActionMasked(). That way pointer-index bits still affect the comparison exactly as they do now. No behavior changes, so the existing drag, resize and tap-to-open flows should simply still work. A quick manual check covers it.